The global flag that records whether a user is signed in is called `needsSync`, which tells readers nothing about what it means. Every screen that gates on it is really asking "is someone logged in?" This includes the latest/follow tabs, the thread list's favourite box and post button, user info, background polling and the unread badge. The name invites misuse and makes the login checks hard to review. The flag should carry a name that states its meaning. Behaviour must stay exactly the same everywhere it is read or set.

In this activity the flag decides whether tabs 1 and 2 show the login view in onResume. It also decides whether the avatar click opens the login dialog with request code 11 or proceeds normally, and whether returning from request 14 shows the login view again or reuses or loads latestItems. Tab 0 loads without any login check. Everywhere the flag is read, the meaning is "the user is logged in": login tasks set it true alongside AppState.loader, and both logout paths set it false and null the loader. The name needsSync hides that meaning, and it makes the negated checks here read as if they were about synchronisation.

I'll rename the field on AppState to loggedIn rather than add a derived getter such as checking AppState.loader for null. The loader and the flag are assigned together but as separate statements, and tests set the flag directly without going through login. Deriving one from the other could change behaviour, and a pure rename cannot. I'll keep the polarity of every check as it is, including the `!` in this file.

Every writer and reader must move together, or the build breaks. That covers the login and credential tasks, the two logout listeners, NotificationPoller's loop condition, MessageReceiver's badge visibility, MainActivity.onStart, UserInfoActivity, ThreadListActivity, its login check listener, and the test helpers and teardown that set the flag. The comments mentioning the old name should change with them. The existing tests, such as IndexPagesTest with loggedIn false and MainActivityTest's logout broadcast, should keep passing unchanged apart from the name. That shows the gating is still the same.